Code that reads view bindings is full of redundant casts. Examples are `(LayoutHolder) activity.binding.renderingDialog`, `(PanelBinding) activity.binding.renderingSuccess` and `(CommonTabLayout) binding.tabBar`. There are also throwaway local copies of values, and layout parameters are written as bare numbers (`-2, -2`). This makes the result dispatcher and the related activity and callback code hard to read. It also hides what the code is doing. The code should be cleaned up so it reads naturally, with no change in behaviour.

Right now `ResultDispatcher` casts `activity.binding.renderingDialog` to `LayoutHolder` just to reach `.panel` and hide it. It casts `renderingSuccess` to `PanelBinding` before wiring the confirm and cancel listeners with `RenderProcessClickListener`. When building filter tags, it creates `FlexboxLayout.LayoutParams(-2, -2)`. Those casts only make sense if the binding fields are declared loosely. The binding fields now carry their concrete types, so I can access `renderingDialog.panel` and assign `renderingSuccess` directly, and the `LayoutHolder` import goes away. The magic `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I name it and import `ViewGroup`. This leaves the margins and the rest of the tag setup alone.

The same cleanup applies elsewhere. In `TabActivity`, `binding.tabBar` is used without the `CommonTabLayout` cast, and the temporary `subscription` locals before `Disposables.dispose` are dropped. In `TabActivityCallback`, `isGranted` is used directly instead of copying it into `bool`, and the `(View)` cast on `unreadBadge` goes. In `ClickListener`, the `PanelBinding` cast on `musicList` goes. I'm not adding new helpers: the goal is fewer moving parts, not another abstraction. The main risk is a binding field whose declared type doesn't actually match. The compiler will catch that, so a successful build is the key check. I should probably also grep for any remaining casts on `binding.` fields. A light test could confirm that a success render still shows the success panel and hides the dialog panel, and that the tag views still wrap their content.